When a follow-up page of store results comes back with no stores, the store list is wiped and scrolled to the top, and paging keeps going with the old cursor. It should keep the stores already shown and stop loading more.

In the response callback, a non-empty store list updates the fragment's contKey and contStd. Any empty or missing list falls into a single branch that scrolls the recycler to position 0, resets the map container's translation, and calls setItems2(null), leaving contKey untouched. That is right for a first search that finds nothing. It is wrong for a later page: the user loses everything already loaded. And because contKey stays set, loadMore2 probably asks for the same page again.

I can tell a later page apart from a first page by whether the fragment already holds a non-empty contKey. In that case I clear contKey to "" so paging ends, which the existing comment says loadMore2 relies on. I log a zero store count and leave the adapter alone. I'm choosing this over adding a page flag because contKey is already the paging cursor. I still need to confirm that contKey is reset before every fresh search; otherwise a new search with no results would be treated as a later page. A test should check both cases: an empty later page keeps the items and ends paging, and an empty first page still clears the list.